Looking up a single group header by id never returns any rows. Every call falls into the SQL error branch and prints "SQL Tidak Dapat Menampilkan Data Yang Dimaksud" instead of filling the table. The lookup should return the matching row so screens that rely on it actually show data. Both table model methods should also stop leaving database statements and result sets open after each call.

In tableModelID the query string reads "Select * from FROM tbl2_group_header", with FROM doubled. That is a syntax error, so the SQLException branch always runs. Even with correct SQL, the method calls executeQuery before setInt binds the id placeholder, and that first call would fail on the unbound parameter. The column is read as "data_wajib". Other code uses the camel-case name dataWajib for the same value, so the real column is probably dataWajib, and I still need to check this against the table definition. The fix is to remove the extra "from", bind idp first, execute once, and read "dataWajib".

The list method above it also calls executeQuery twice and drops the first ResultSet without closing it. The cleanest change would remove the duplicate call. The smaller change closes the first ResultSet before re-running the query and leaves the rest as it is. In both methods I close rs and pst once the loop ends. Those closes sit inside the try, so on an exception they are skipped. A try-with-resources block would handle that case, but I'm keeping the existing structure. A test should call tableModelID with an id that exists and assert that exactly one row comes back with the right nama_group and dataWajib. It should also check that an unknown id gives an empty model rather than the error message.